The Firestore calls in the chat screen, and across the app, use the cryptic single-letter forms FirebaseFirestore.b(), .a(...), .d(...) and .b(). They are unreadable and hard to maintain. They should use the ordinary named Firestore calls, with the same lookup of the user's "usersssss" document and the same behaviour.

In MainActivity_Chat, the chat screen gets Firestore through FirebaseFirestore.b(). It reads the current user's document from "usersssss" by chaining a("usersssss"), d(uid) and b(), then hands the result to ChatPremiumCallback(this, 0). I am replacing these with getInstance(), collection, document and get. The reads, callbacks and arguments stay exactly as they are. Leaving the short names in some places would make the calls inconsistent, so the same substitution goes into SetupProfileActivity, MainFragment, GroupChatActivity, ListDataActivity, AndroidTextToSpeechActivity and the quiz screen that calls loadQuestion.

FirebaseAuth.getInstance().a() and the auth.f checks are unclear too, but I leave them for now to keep this change narrow. This screen still wraps the uid in Objects.requireNonNull without first checking for a signed-in user, as the comment notes. I am not changing that. A test should confirm that each screen still fetches the same document and that its callback still fires with the same arguments.